Story layers of several kinds (rating, emoji, countdown, button, text, image, image_cta, product_tag, swipe and ivod) are not decoded properly from the story JSON. Their layer classes are marked serializable, but this build generates no serializer for them, so the layer-item decoder cannot read them. Only quiz, poll, promo code, video and ad layers come through reliably. Every listed layer type should decode into a usable layer with sensible defaults when optional fields are missing, so stories render their full set of interactive and visual elements instead of silently losing them.

The layer-item decoder reads the "type" field of each layer object and dispatches to a deserializer through a `when` on that string. Quiz, poll, promo_code, video and ad already go to hand-written serializer objects. The other kinds pass the layer class itself, such as `RatingLayer`, `EmojiLayer`, `CountdownLayer`, `ButtonLayer`, `TextLayer`, `ImageLayer`, `ProductTagLayer`, `SwipeLayer` and `IvodLayer`, as the deserialization strategy. That only works if the serialization plugin generated a serializer for each class. These classes carry @Serializable, but no serializer is generated for them in this build, so these branches cannot produce a layer.

I am not trying to get generation working. I am following the pattern the working branches already use: a small `DeserializationStrategy` per layer that calls `decodeJsonElement()`, takes the `JsonObject`, and builds the layer from explicit keys using the shared helpers `float`, `int`, `string`, `boolean`, `color` and `long`. The keys follow the conventions the other layers use: x, y, w, h, rotation, b_color, t_color, border_color, is_bold, is_italic and action_url. Every read has a fallback or goes to a nullable field, so missing fields no longer break decoding. Button text falls back to an empty string, text color to white, background to `ThemeColor.COLOR_189FFF`, border radius to 33, and image content mode to 1. Some of the new reader and type names, such as `StoryDisplayMode` for the ivod layer and `CtaButtonLayer` for swipe, are unclear next to the JSON type strings. I keep them as they are and add comments on what each one models.

In the dispatcher, each affected branch switches to its reader. Rating uses `EmojiReactionLayerSerializer`, emoji uses `PeltedorEmojiLayerSerializer`, countdown uses `TitledThemeLayerSerializer`, button uses `ButtonActionLayerSerializer`, and text uses `RichTextLayerSerializer`. Image and image_cta both use `PeltedorImageLayerSerializer`, as before when both shared `ImageLayer`. Product_tag uses `ProductLinkLayerSerializer`, swipe uses `CtaButtonLayerSerializer`, and ivod uses `StoryDisplayModeSerializer`. Each result is still cast to `PeltedorLayer`, and unknown types still map to null, so the surrounding item handling does not change. The ivod layer becomes a Video story component, and swipe and product tag become ButtonAction components. The readers for rating, countdown and text live elsewhere and need their own check for keys and defaults.

Edge cases need attention. The swipe layer keeps x and y nullable because the class allows it. The other readers default positions and sizes to 0. For buttons, width and height stay null when absent. Gradient colors arrive as an array, so each element is wrapped in a one-key object and run through the `color` helper, and unparseable entries are dropped by `mapNotNull`. Product tag `label` and `actionUrl`, and swipe `actionUrl`, are vars so later template substitution can still write to them. I need to confirm the template code writes to these new types and not to the old class names.

Tests should feed one minimal JSON object per type string through the layer-item serializer and assert the concrete layer class and a couple of key fields. They should cover an image_cta decoding the same way as an image, a button with no colors receiving the documented defaults, an ivod with start_time set versus absent, and an unknown type still giving a null layer.